Several packages each declare their own CloseAppEvent, with differing field names such as type and message, and some posting goes through unclear fl.c_2 helpers. Screens, the recording service and receivers should share one event type on the standard EventBus so posted events actually reach their subscribers.

Right now ProcessingActivity imports CloseAppEvent from the events package and switches on event.type. It shows "process" payloads as title text and turns "record_complete" payloads into a FilePickerItem JSON extra for RecordSuccessActivity. Other files import their own versions from app.viewmodel, app.dispatch, vi, app.events and app.event, and they post through fl.c_2.b().g(...) or fl.EventBus. A subscriber only receives events of its parameter's class or a subclass of it, so with this many separate classes, a subscriber is probably missing events that another class posts.

I'm settling on one class in the event package with action and data fields. Every poster moves to EventBus.getDefault().post, and every subscriber reads event.action. In this file that means changing the import and both action comparisons. The casts of data to String and FilePickerItem stay the same. Any remaining imports of the old packages still need to be found. A test should post "process" and "record_complete" events and check that the title updates and that RecordSuccessActivity starts with the item extra.